The storage controller scanner wraps its logging arguments in explicit Object arrays every time it calls Logging.logMessage. This happens when lshw fails, when reading controller info throws, and when it reports which chassis LED driver each controller will use or warns about a possible caching RAID controller. The wrapping is noisy, hard to read, and unlike idiomatic varargs calls. The log calls in this scanner should pass their format arguments directly, with the same log levels, the same messages and the same output as today.

Right now each log call in StorageControllerScanner builds an Object array by hand. There is the exit-code failure message, which joins the command output with the error code. There are the two catch blocks that log the exception, the level 6 message naming the model, the PCI bus id and the LED method, and the level 4 caching RAID warning. The format strings use %s placeholders, so logMessage probably takes a varargs Object parameter and formats with them. If so, a hand-built array and loose arguments compile to the same call, and the array only adds clutter.

The fix is to drop every array and pass the arguments directly. I keep the log levels 3, 6 and 4, the format strings and the argument order exactly as they are. Rewriting these calls with string concatenation or a different logger would mix a style cleanup with a change in behaviour, so I don't.

There is one edge case to think through. When a single argument is passed to a varargs Object parameter, Java wraps it in a new one-element array, unless its static type is already Object[] or null. In the exit-code branch the argument is a String built by concatenation. In the catch blocks it is an exception (RuntimeException, IOException or InterruptedException in one block; NumberFormatException, IOException or InterruptedException in the other). Neither is an array, so both are wrapped just as the explicit arrays were. The multi-argument calls have no such issue. I still need to confirm that logMessage's last parameter really is Object varargs and not a fixed Object[] with no varargs overload, because in that case these calls would not compile. A test that captures the logged text for the lshw failure path and for the LED driver message would pin down that the output has not changed.